ObjectKey is written against cryptic names like b_2, i_2.d, a() and b_2.a, which makes it hard to read. It also fails to present itself as a normal Glide cache key. It should implement Glide's Key interface and use its standard names for the digest method and charset, while keeping disk-cache digests unchanged.

Today ObjectKey implements an interface called b_2, checks its value for null through i_2.d, and feeds the digest in a method named a(), encoding value.toString() with the constant b_2.a. None of these names say what they are. The method's role and the surrounding code make clear they mean Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. Several of the other files in this effort make the same kind of move, replacing opaque names with the real library types. So I point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and rename the override. I don't write a local wrapper for these.

The behaviour must not move. The constructor still throws on null, and the digest is still built from the UTF-8-style bytes of toString() under the Key charset. That means existing disk-cache entries should keep resolving. The equals and hashCode further down probably need a look for any remaining obscure references. Callers that invoked a() have to switch to updateDiskCacheKey. A test should check two things. First, two ObjectKeys whose values have the same toString() yield identical digests. Second, constructing with null throws.